The parameter names in AuthClientBuilder.buildClient don't match their types. The ClientSettings argument is called util and the ConnectionCallbacks argument is called connectionConfig, so anyone reading the constructor call has to check types to know what gets passed. The names should say what each value is.

buildClient takes a Context, a Looper, ClientSettings, options, ConnectionCallbacks and an OnConnectionFailedListener. It casts the options to zbc and passes everything into a new zbw. Two of the parameter names are misleading. "util" suggests a helper object, not settings. "connectionConfig" suggests configuration, not a callback interface. The behaviour is fine. The problem is only in how the code reads.

I'll rename them to settings and callbacks and update the arguments passed to zbw. Argument order and the zbc cast stay the same, so nothing changes at runtime. The same misleading pair appears in CredentialsClientBuilder, and the misnamed savePasswordResult parameter in SaveAccountLinkingTokenCallback.zbb, so I'm renaming those together to keep the builders consistent. Parameter names aren't part of the Java signature, so overrides and callers aren't affected. No new test is needed beyond checking that it still compiles and the existing builder tests pass.